The test methods in CommonRoleJobsTest carry numeric prefixes such as j04_ through j13_ on otherwise descriptive names. Those prefixes suggest an execution order the tests do not depend on. They make the names noisier in reports, and they go stale whenever a test is added or removed. The test methods should be named purely by the behaviour they check, for example rolesDirectThroughGroupsAndBusinessRoles, with no ordering prefix. Test bodies and assertions should stay exactly as they are. Related test files should follow the same naming convention so the suite reads consistently.

Today each test in CommonRoleJobsTest is a JUnit @Test method whose name starts with a jNN_ prefix followed by a readable description. Examples are j04_rolesDirectThroughGroupsAndBusinessRoles, j08_usersHoldingARoleWithNamesAndCounts and j13_hrRolesGroupsAndAppsToHide. The descriptive part already says what each test covers, so the prefix adds only a number. Each test sets up its own data through helpers like role, user, tree and sql. From what I can read in these bodies, none of them relies on state left by an earlier one. That means the ordering the numbers suggest carries no meaning.

The number is really a leftover index, probably tied to a list of jobs that once existed, and it causes churn. Adding a test between two others tempts renumbering. Removing one leaves gaps. Reports and IDE listings are harder to scan because every name starts with the same pattern. Dropping the prefix and keeping the behavioural phrase fixes this without touching what the tests do.

I could keep the numbers and make order explicit with something like a method orderer annotation. That would make the ordering look meaningful when the tests are independent, which is the opposite of what I want. Using @DisplayName for the readable label and leaving the method names alone would also keep the clutter in the source. A plain rename is the smallest honest change.

The edge cases are collisions and references. After stripping prefixes, every name must still be unique within the class. Looking at rolesDirectThroughGroupsAndBusinessRoles, rolesOnAnOrgIncludeSuperiorsGrantedWithSubordinates, rolesPerOrgInABatchIncludeInheritedOnes, rolesToGrantedOrgsAndOrgsToRoles and the rest, they all are. The earlier tests in the class, those before line 83, probably carry j01_ to j03_ prefixes too and need the same treatment. The hunks here start at j04, so I still need to check those. I also need to search for anything that selects tests by name: build filters, CI configuration or documentation that mentions j04_ style identifiers. Companion test classes that use the same scheme should be renamed as well for consistency.

No new assertions are needed, because the behaviour under test is unchanged. What matters is that the renamed suite still compiles and runs green. It should report the same number of tests as before, none silently skipped by a stale name filter. The outcomes should not change when JUnit runs the methods in its default order, which confirms they never depended on the numbers.